The member-center tests cannot yet follow a real 双色球 purchase through 追号 and 中奖 records. There is no way for a test to place a bet the way a user does, going from the bottom menu to the number pick, confirm and pay, with a chosen number of issues to chase. There is also no way to see that bet drawn, because the stub service's issues follow the real clock and a fresh bet's draw lies days ahead. Tests need to bet with chosen balls and issues and then treat the bet as drawn, so that cancellation, refunds, notices and prize screens can be checked end to end.

The shared helper class for member tests can log a user in, open member-center screens, read rows, tap views and read dialog text, and it exposes the next started intent. It cannot make a bet. A test about chases or prizes would have to build schemes straight into Store. That skips the app's own order path, which is exactly what the new ChaseAndPrizeTest wants to cover: a 3-issue chase made in the app, then one issue cancelled and then all at once, with refund and e-mail notice.

I'll add a bet helper that walks the screens. From a screen with the bottom menu it clicks radio_btn_home and picks the second tile of maingridview2, the 数字彩 entry. It then taps the given reds in ssq_Gridview_red and the blue in ssq_main_GridView_blue by position n - 1, confirms, and taps the chase-right button issues - 1 times, since 1 means this issue only. Last it pays and checks that the dialog title reads "投注成功！". Tapping 查看 then returns to the pick screen, which the helper hands back so the test can go on to the member center through the bottom menu. Clicking a ball by getChildAt only works if that ball is laid out, so the doc comment has to say the caller needs a tall screen, and the test runs with qualifiers w360dp-h1600dp. With the default screen, getChildAt for higher numbers would probably return null.

The second need is time. The stub's clock is real, so a new scheme's issue isn't drawn yet. I could fake the clock, but that would touch everything issue-related in the stub. It is simpler to move the scheme's issue back to the last drawn one, taken from Draws.history(lotteryId, 1). Every chase issue entry whose schemeId matches the scheme id has to move as well, or the chase detail and the scheme would disagree. The helper returns that draw's number so the test can check the prize against it. I'll hold the Store.class lock while editing, because the stub server probably serves requests on another thread that reads these lists.

The test picks three drawn reds, three it lacks and the drawn blue, which gives 3+1 and a 10 yuan prize once drawn. With three issues at 2 yuan each, a balance of 100 should fall to 94. The list row should show "3", "￥6", 双色球, 进行中, and the won issue should open its scheme. For this I need the Draws and Gson imports and assertEquals.